The screen-level one-argument lambda dispatchers still cast their arguments and captures to short, non-Compose types: Coordinates, ListScope, RenderSource and RenderScope. Meanwhile the screens they call into are moving to the real Jetpack Compose types: LayoutCoordinates, LazyListScope, Painter and DrawScope. Once a target method takes the Compose type, a dispatcher that casts to the old type no longer matches it. The single-capture dispatcher needs to cast to the same Compose types its targets now declare, so the connect, view-logs and auto-connect carousel screens keep compiling and dispatching correctly.

ScreenFunction1TargetDispatcher switches on the class id and casts its captured target and its argument before calling a static target method. Case 0 casts the argument to Coordinates for ConnectScreenKt$ConnectScreen$11$1.onLayoutPlaced. Case 1 casts it to ListScope for ViewLogsScreenKt$ViewLogsScreen$4$1.buildLogItems. Case 3 casts the capture to RenderSource and the argument to RenderScope for AutoConnectAndLockdownModeScreenKt.drawCarouselPage. Those targets now take LayoutCoordinates, LazyListScope, and Painter plus DrawScope. The casts must follow, or the calls no longer resolve.

I could keep the old types and convert at the call site. Nothing suggests those short types should survive, though, so a straight rename keeps things simple. The sibling ScreenFunction1PairDispatcher and the auto-connect screen get the same treatment in this pass. I'll swap the imports of layout.Coordinates, lazy.ListScope, ui.RenderScope and ui.RenderSource for the androidx.compose ones. Cases 2 and 4 keep their casts; 2 still passes a Continuation to AccountScreenKt.collectAccountEvents. As the comment in case 0 says, a null capture or argument passes any cast, and only a non-null value of the wrong type throws ClassCastException. That behaviour carries over. Case 4 still needs the Content.Data subtype of CustomListLocationsUiState.

Any remaining references to the old types elsewhere still need a look. That includes other dispatchers and the places that build the DrawScope or LazyListScope handed in. A test should build the dispatcher with id 3 and a Painter, invoke it with a DrawScope, and check that the painter lands in the scope's drawn list. The same holds for id 0, which should store the LayoutCoordinates in the MutableState. A wrong-typed non-null argument should still throw ClassCastException.